Deleting a playlist that is synced to the account should remove it from the account and from this device in one step. Today the synced path hands off to a generic authorised call, and it is unclear that the local copy follows. When the account says the playlist is already gone, the local copy should go too. Playlists whose account does not lock them must also be deletable without a PIN. Unsynced playlists should still be deleted locally with no message. Otherwise users are left with ghost playlists that they cannot get rid of.

In `deletePlaylistAndReport`, the code checks whether the playlist's id is in the account's synced set. If it is not, it deletes through the `PlaylistRepository` and returns. If it is, it posts a "Deleting …" message, casts `ownerRef` to a non-null `String` for the PIN, and passes `account.runAuthorized(ta.l_2(account, pin, playlistId, null), this)`. What `ta.l_2` does with the result is unclear from here. Nothing on this path visibly removes the local row. The fields it reads (`pinRequest`, `message`, `account` and `store` on the view model, `syncedPlaylistIds` on the account) also no longer match the current names. Those are now `deleteTarget`, `selectedPlaylist`, `activation`, `repo` and `cacheState`, so they need updating together.

I want the remote call and the local cleanup side by side, so the rule is readable. `SyncManager.deletePlaylist(playlistId, pin)` returns the portal's load result. If that result is `RemoteDeleted`, or equals `RemoteNotFound.INSTANCE`, I also call `repo.delete(playlistId)`, which `PlaylistRepository` now provides as a default over `playlistDao.deleteById`. I then return the answer unchanged so the existing reporting after label 2 still sees it. I wrap both this and the unsynced `delete` in `call { }` rather than threading `this` as a continuation argument. That matches how the new suspend functions are shaped. The scroll-to-item block earlier gets the same treatment. It reads `state.layoutInfo.visibleItemsInfo` and `LazyListItemInfo.index` instead of the unclear `g().k` and `o_2.a`, and `y.s_2.i` goes through `call { }`.

Edge cases: the PIN becomes `String?`, because an account that does not lock the playlist has none. Not-found counts as success locally, because the remote copy is already gone and keeping the local one helps nobody. Any other answer, such as a wrong PIN or a network error, must leave the local playlist in place so the user can retry. The unsynced branch is unchanged in behaviour.

Tests should cover four cases. A synced delete that the account confirms removes the row. A not-found answer also removes it. A failure answer keeps it, and the answer is still what the message reporting receives. A null PIN reaches `deleteItem`. An unsynced playlist should be deleted without touching `SyncManager`.